The service that launches the real-name verification and phone-binding dialogs calls `DialogBuilder` with bare numbers: 6 for the dialog page, and 2 or 4 for the sub-screen type. Nobody reading it can tell which screen opens. If the dialog activity or the account-change fragment ever renumbers these values, the service will silently open the wrong screen. The launch sites should refer to those screens by their meaning, and each should keep opening the same screen it opens today.

In GameOpsService, two places build a dialog. The real-name check (when `needShow` is true) and the phone-auth path (when `mispopup` is null or not 0) both call `DialogBuilder(this).setIntent(6)`. They pass a Bundle with "closeable", "type" and "start". The real-name one puts type 2 and the phone one puts type 4. These numbers are only meaningful because of code elsewhere. I expect DialogActivity to use 6 to mean the account-change page, and AccountChangeFragment to use 2 for validation and 4 for phone binding. Before relying on that, I still need to check that `DialogActivity.FLAG_ACCOUNT_CHANGE`, `AccountChangeFragment.FLAG_VALID` and `AccountChangeFragment.FLAG_BIND_PHONE` exist and hold exactly 6, 2 and 4.

The fix is to use those named constants here and add the two imports. I won't redefine local copies in the service, because that would just move the duplication somewhere else. I won't turn them into an enum either, since the Bundle and `setIntent` take plain ints. Behaviour must not change. The "closeable" expressions, the "start" flag and the surrounding conditions stay untouched, including the rule that a null `aispopup` or `mispopup` counts as closeable. A test should launch each path and assert that the intent carries the same page flag and type values as before. It should also check the closeable value when the popup field is null, 2, and some other number.